The moment "chunk" and author view-object interfaces still expose their values through Java-style getter functions (getMomentId, getType, getAuthorEntity, getDateline, getDtoData, getCertifyList and the like). This reads awkwardly from Kotlin and differs from newer view objects, which use plain properties. The shared interfaces are being moved to Kotlin properties, and the zone feed user header view object (ZoneFeedUsersVO2) has to follow without any change in behaviour. It should also stop being module-internal so that code outside its module can use it.

ZoneFeedUsersVO2 is an internal interface. Its implementation wraps an IndexDTO and overrides a set of getter functions from FeedMomentAuthorVO2 and BaseFeedMomentChunkVO. getDateline returns null. getDtoData returns dto, and setDtoData deliberately ignores its argument because the dto cannot be replaced. isAnyZoneOwner only defers to super. getAuthorEntity returns dto.userInfo. getCertifyList falls back to a fresh ArrayList when the list is missing. getType and getMomentId read from the dto, and syncUserFollowState compares getAuthorEntity().autherid with the incoming user id.

BaseFeedMomentChunkVO now declares momentId, type and authorEntity as vals. FeedMomentAuthorVO2 probably does the same for dateline, dtoData, isAnyZoneOwner and certifyList, so I still need to confirm its exact declarations. Once that happens, these function overrides no longer override anything and the file stops compiling. The fix is to turn each one into the matching property override. dateline becomes a val that yields null. dtoData becomes a var whose getter returns dto and whose setter is empty, which keeps the "dto not replaceable" behaviour and its comment. isAnyZoneOwner becomes a val that reads super.isAnyZoneOwner. certifyList keeps the fallback that creates a new list on every read, along with its comment warning that adding to that list never reaches the dto. I could have kept the functions and used @JvmName tricks, but that would leave this class as the one exception to the property style the other VOs (FeedMomentTextVO2, ReprintContentVO2) are moving to.

Inside the class, Kotlin callers such as syncUserFollowState need to read authorEntity rather than call getAuthorEntity(). Any other Kotlin code that calls getMomentId(), getType() and similar on these types also needs updating, and I need to search the project for those call sites. Java callers should be unaffected, because the generated accessors keep the names getMomentId, getDateline and isAnyZoneOwner. I am also dropping internal from the interface so it can be referenced beyond this module.

A test should check that momentId equals dto.id as a string and that type and authorEntity come from the dto. It should confirm that assigning dtoData leaves the wrapped dto unchanged and that dateline stays null. When the certify list is missing, certifyList should return an empty list that is not written back. syncUserFollowState should update followType and hasManualChangedFollow only when the user id matches the author's autherid.